The analog three-card (speed mode) service is exposed through an interface named p3, whose methods are a, b and c. Callers such as the double-SIM handling in EnableVSimSubTask cannot tell from these names what is being checked or switched. I want the service and its operations to carry descriptive names, so that reading and maintaining the vSIM mode logic does not require guessing. Behaviour must stay exactly the same.

Today resolveDoubleSim checks whether the analog mode from ApConfigManager is 3 and p3.get().c() is true. If both hold, it calls p3.get().a(false) to turn the mode off and logs that the user chose no card. The names say nothing. From the implementation, c reads getSimMode, a calls setSimMode, and b returns the cached platform capability. I am giving the service contract meaningful names: isActive, handleToggle and getStatus, under a StateProvider type that is still resolved through ServiceLocator. This is better than adding comments at each call site, since the opaque names would stay and the comment would have to be repeated everywhere.

This is a pure rename, so the service registration has to follow it. That means the HubService group on AnalogThreeCardServiceImpl, its HubInfo class, and every other caller, such as SimCardManagerImpl, which checks capability thresholds like getStatus() < 2 or == 3. Any caller I miss fails to compile. I also reword the inline comment here to match the new names. A test should confirm that in analog mode 3 with the mode active, handleToggle(false) is called exactly once, and that it is not called in any other mode.